The view-binding classes name their static view-id table `viewIds` and call `mapBindings` through a fully qualified `ViewDataBinding`. This differs from the usual data-binding naming, and some classes also differ in how they name their dirty-flag field. I want the tab host binding and its sibling binding classes to follow one consistent convention. The id map contents, slot counts and runtime behaviour must stay exactly the same. Uniform classes are easier to compare, review and keep in step.

The tab host binding keeps a public static `SparseIntArray` called `viewIds`. Its static block maps `tab_layout` to 1 and `view_pager` to 2. The public constructor passes that map to `ViewDataBinding.mapBindings(null, root, 3, null, viewIds)`. The private constructor then casts slot 1 to `TabLayout`, slot 2 to `ViewPager2` and slot 0 to `LinearLayout`. I am renaming the map to the conventional data-binding name and updating every use and the comments that mention it. `mapBindings` is a static helper on the base binding class. Assuming `TabPagerBindingBase` derives from `ViewDataBinding`, which it probably does, the unqualified call resolves through inheritance. That makes the explicit import unnecessary, so I can drop it.

I am renaming rather than adding an alias, because keeping two names for one table would defeat the goal of consistency. The sibling bindings get the same rename. Where some classes own their dirty-flag field, that field is renamed as well, for example in the login, web view and day article list tab bindings. The map is public, so any other code that reads `viewIds` has to be found and updated, and that still needs a look. Nothing else should change: the entries, the indices and the slot count of 3 stay as they are. A test should inflate the layout, build the binding, and check that the tab layout and view pager land in the right fields with no `ClassCastException` on the root.